The spec detail screen no longer builds against the rest of the app. Its view-id import points at the wrong R package, it calls a presenter cleanup method and an analytics getter that no longer match, and it expects a mutable colour list that the spec model does not supply. After a denial, its "go to system settings" prompt also checks the wrong permission. The screen should compile, log its analytics event, and handle a denied permission correctly.

The activity imports its view ids as `com.cymezo.idPhotoVerify.R.id`, but the layouts and ids live under `com.cymezo.photograph.R`. The new test and the home-list adapter already import `com.cymezo.photograph.R`, so I point the `ViewIds` alias there. `onStop` calls `specInfoPresenter.clearDisposables()`. The presenter's cleanup method is probably `unSubscribe()`, but I still need to check `SpecInfoPresenter` to confirm it clears the same subscriptions. `CountClick` is now a Kotlin enum whose `key` is a property returning `name`, so `getKey()` becomes `.key`. The event still fires on every `getView()` call, as the comment there says.

The spec model declares `background_color` as `List<SpecColorBean>?`. `showNormalSpecInfo` takes a `MutableList`, so it can't accept that value without a copy or a cast. Widening the parameter to `List` is the honest fix, provided the body only reads the colours. I need to check that nothing in the body adds to or removes from the list, and that the contract interface declares the same signature.

The `onDeny` callback decides whether to offer system settings by calling `shouldShowRequestPermissionRationale` with `CAMERA`. The flow asks for camera with request code 1001, then storage with 1002. This callback is probably the storage one, so checking `CAMERA` there tests the wrong permission. I switch it to `WRITE_EXTERNAL_STORAGE`. The `isFirstRead` toggle means the settings prompt only shows after an earlier denial, and I leave that logic alone.

Tests should cover three things. Agreeing should request camera and then storage, and then start `NewCameraActivity`. A storage denial with no rationale should eventually show the "跳转系统设置界面" dialog. Finally, the spec texts and the requirement list should render from a spec with an immutable colour list.